The shared RecyclerView base classes are imported from many different packages across the app. This file takes the view holder from app.adapter and the adapter base from app.recycler. Each of the two base classes should come from one canonical home, so adapters stop depending on scattered duplicate locations.

This adapter currently imports BaseViewHolder from app.adapter and BaseRecyclerAdapter from app.recycler. Other adapters reach the same two classes through hu, baseadapter, base, app.base, adapter, viewholder and holder. That spread is the problem, since the same base type ends up addressed by many paths. The consolidation settles on app.ui2 for BaseViewHolder and app.adapter for BaseRecyclerAdapter. Here that means repointing both imports. The odd part is that app.adapter stops being the view holder's home and becomes the adapter's home.

I am only changing imports, not adding typealiases or re-export shims at the old locations. Shims would keep the scattered paths alive, which is the thing I want gone. The risk is that some other name in app.adapter, such as NewsViewHolder, might clash, or that the class APIs might differ between locations. That still needs a look. Other call sites have to move in the same pass, for example FooterViewHolder to ui.holder. A full compile of every module is the real check that nothing still points at a removed package.